The query execution jobs build their result statuses with bare numeric codes such as 101, 102 and 103. Readers of these statuses must know what each number means, and the comments repeat the numbers. I want these codes expressed through the named meanings the status classes provide, so the intent is readable and the producers and consumers stay in agreement.

In ParameterizedExecuteQueryJob, both catch paths, the general one that handles e2 and the cne path, build an ExecuteQueryActionStatus with IStatus.OK severity and the literal 102. Both paths reach their status after a monitor-cancel check. The comment in the first path also says "code 102". Callers tell a failed query from a good one by this code plus the attached exception, so a bare number is fragile. I will switch both sites to ExecuteQueryActionStatus.ERROR_AND_EXCEPTION and reword the comment to match. The severity stays OK, because callers still check the code and not the severity.

The same cleanup goes in the sibling jobs so the mapping is consistent. SQLExecuteQueryJob builds the same query-exec-error status with a raw 0 and 102; it should use IStatus.OK and ERROR_AND_EXCEPTION. In ExecuteQueryJob, 101 should become NO_DISPLAY_FIELD_FOUND and 103 should become DONT_DISPLAY_LARGE_DATA. StartupActionJob already uses StartupActionJobStatus.CQ_EXCEPTION, so only its comments still say 101. That 101 belongs to a different status class, so I must not assume it equals ExecuteQueryActionStatus's values. Each constant has to equal the number it replaces, which I still need to confirm. A test should check that a failing parameterized query returns a status whose code equals ERROR_AND_EXCEPTION, with the exception attached and OK severity.